When the passenger selection screen is recreated, for example after a configuration change or after the process is killed and restored, the list of passengers shown reverts to the one the screen was launched with. Any changes the user made are lost. The current list should survive recreation.

Right now onCreate always reads the passenger list from the launch intent via intent.getParcelableExtra(PassengersKey), unwraps it with Parcels, maps each Person to a Passenger with latestTravelDate, and pushes that into the people subject. The fragment is only added when savedInstanceState is null, so on recreation the fragment is restored but the people data is reset to the original intent contents. Whatever the user changed in people is dropped.

I want to persist people.value in onSaveInstanceState under the same PassengersKey, wrapped with Parcels. On restore I read from savedInstanceState when it exists, and from intent.extras otherwise. Reusing the key keeps one read path. The saved value is a list of Passenger, but the read unwraps List<Person>, so I need to check that the generic unwrap and the Person-to-Passenger mapping hold up for restored data. I also need to check that Passenger is Parceler-compatible. A test should rotate the screen after editing the list and assert that the edited passengers remain.